The classes for login-state checks, activity navigation and favorite testers sit in the `controller` package next to unrelated helpers like `GoodsFilter` and `OrderLocalStore`. That makes app-wide services hard to find. They should be grouped under a clearly named package, and every caller should be updated.

This report-detail listener imports `LoginStateController` from the `controller` package. When a response fails, it calls `isLoginOvertime(presenter.context, response)` to decide whether to send the view to `toLogin()`, and the message is shown after that either way. The login-state logic is moving to `cn.bratevel.gohealth.manager` under the name `AccountManager`, so the old import breaks this file. Here the fix is just the import and the single call site. The check's arguments, the null check on `view`, and the order of `toLogin()` before the message all stay exactly as they are. I am not changing any behaviour; this is only a move and rename.

The same edit applies to the other presenter listeners that use the timeout check. Activity-side listeners also need `ActivityRouter` swapped for `Navigator`, and `FavoriteTesterManager` changes package. The misspelled `toLoginActiviy` name stays as it is, so callers keep the current spelling. Other references to the old classes, perhaps in manifests or reflection-based code, still need a search. Compiling the project is the main check. A test can check that a timed-out response still calls `toLogin()` before the message is shown.